The Flutter network bridge can crash on the native side. A response whose parsed business data comes back null makes the success callback blow up, and a request call can finish without ever answering Flutter. Every bridged request should reach Flutter with some result, and null data must not crash.

Right now the success callback of the request in `NetworkCallHandler` reads `resData.isSuccess` directly. That check only decides whether a business failure gets built into an `ApiException` and reported through `ErrorReporter`, when `shouldReportError` allows it. If `resData` arrives as null, that dereference throws inside the callback. The surrounding try/catch answers any caught Exception as a "-1" JSON error, so this is probably not where it gets caught. The request-starting call itself can also evaluate to null, which suggests no request was dispatched. In that case `result` is never answered and the Dart future hangs.

I'll guard the report with `resData != null`. Null data is then just not reported, and the raw body still goes to Flutter through success as before. I'll also add an elvis fallback to `result.notImplemented()` so the null case still answers Flutter. Tests should pin down three things: a null `resData` reaches success without a report, a failing `resData` is still reported, and a null dispatch returns notImplemented.